The per-image counter field on ImageData is named imageCount. It actually records how many times that image is currently selected, not a count of images, so readers of the selection code misread it. The field's name should say what it tracks, with selection behaviour left exactly as it is.

In MyApplication, addItem appends the item to selectedItems and bumps imageCount. removeItemAt decrements it only when the index is below the list size. The doc comments already describe the value as the number of times an item sits in selectedItems, so the name imageCount points the wrong way. Outside this class, GalleryImagesListActivity increments the same field in selectItem and checks it against 0 to show or hide selectedMark. I'm renaming the field to selectCount. I'm not adding a separate per-item counter or deriving the count from the list, because the field already holds exactly the right value and only its name misleads.

Every reader and writer has to move together. That means addItem, removeItemAt, the comment on resetState, the activity's two uses, and ImageData's toString. In toString I'm leaving the "imageCount=" label text untouched, because it's probably matched against in log output. I'm also keeping resetState's behaviour of leaving counts unchanged. No logic changes, so a compile check plus the existing selection tests should be enough to cover the rename.